The model classes store timestamps in a mix of `DateTime` types drawn from several different packages (`datetime`, `time`, `qm`). Because of this, incidents, app metadata, medical info and temporary info cannot share one date type. All of them should use the threetenbp `LocalDateTime`, so that timestamps are handled consistently across the app.

Right now `AutoValue_Incident` imports `datetime.DateTime`. It takes `created` and `updated` as that type in its constructor, and `withCreated` and `withUpdated` accept it as well. Each with-method builds a new instance that copies the other accessors and swaps in one value. Its abstract parent `Incident` declares the same signatures, and so do `create` and `getEndDate`. The subclass must therefore change in lockstep with them, or the overrides will no longer match. I'm switching the import to `org.threeten.bp.LocalDateTime` and retyping those parameters. The bodies stay as they are.

`getEndDate` in `Incident` calls `created().plusSeconds(600)`, and `LocalDateTime` provides that method. The other value classes (`AppMetadata`, the NgSos medical info, `TemporaryInfo`) and the cast in `VerificationActivatePresenter` need the same swap. Stored preferences and Gson adapters that hold old `DateTime` values probably need a look, since that cast could fail. A test should check that `withCreated` and `withUpdated` replace only their own field, and that `getEndDate` is created plus ten minutes.